In the RoomGiftManagerTest case that checks the experience bar after a gift send, the gift panel is opened by clicking a view directly and the gift is chosen through a programmatic item click. Neither step goes the way a user's finger does. The test should open the panel from the footer's 礼物 entry and pick the gift by a real tap, so it covers what users actually touch.

Right now the test calls performClick on iv_mb_liveroom_gift_show to open the gift panel. It then calls hot.performItemClick on the second child of the hot gift GridView. Both calls skip the touch pipeline. The panel opens from the visible footer gift entry, liveroom_svga_rl. A GridView also only reports an item click after a touch has gone through its pressed-state handling. So the test could pass even if the footer entry or the grid's touch handling broke. I'll use Touch.tap on liveroom_svga_rl, and Touch.tap on hot.getChildAt(1) for the gift.

A tap on a grid item does not fire at once, because AbsListView posts the click after it shows the pressed state. So after the tap I need to idle the main looper, for about 300ms, before reading the experience progress bar, number text and right text. I'll add a comment explaining why the idle is there. The other steps stay the same: the fake sendGift reply, the 200ms idle after opening from the hall, and the waits for the pager and the two grid children. The test should still confirm that a real tap leads to the experience layout updating from LV.4 toward LV.5.